The presenter binder classes, including the fee selection dialog's binder, override framework methods named a() and b() instead of the framework's descriptive names. This makes them hard to read and ties them to unclear naming. They should use the proper names for listing presenter fields, providing a presenter and binding it to the view.

Today FeeDialogPresenterProvider overrides a() to return the list of presenter fields (one PresenterSpec). Its nested spec overrides b(Object) to build a GasFeePresenter from the dialog's arguments, and a(Object, MvpPresenter) to assign the presenter to FeeSelectionDialog.presenter. The names say nothing about purpose, and a() is overloaded across two unrelated roles. I want these overrides to carry the names getPresenterFields, providePresenter and bind. The bodies stay as they are, so argument handling is unchanged: requireArguments still throws with no bundle, a missing selected_level still becomes 0, and a missing coin still becomes null.

Because these are @Override methods, the rename only compiles if the base classes PresenterBinder and PresenterField declare the same names. So the library side, or whatever supplies those classes, probably needs a look too. Every other binder must be renamed in step: the exchange details, wallets search, memo, amount, exchange form, exchange and fee binders. A compile of the whole module is the main check. A test should confirm that the dialog still receives a GasFeePresenter built from its arguments.